The shared static state on BattleScreen carries names that mislead anyone reading Camera or the tests. `defaultTable` indexed by `rowCount` is really the per-chapter start positions indexed by the current chapter. `popupShown` holds whether it is raining. `debugMode` is true while a text box is open. `active` means a battle is running. `current` is the current map. Code that reads these fields says the wrong thing about what it does. The fields should carry names that match their meaning, with behaviour left exactly as it is.

Camera leans on several BattleScreen statics. In reset, when entryX is below 0, it takes the hero's start place and facing from `defaultTable[rowCount]`, reading indices 3, 4 and 2. Player2.writeSave stores that same row index as recordData[1], so the row is the chapter and the table holds chapter starts. Reset also copies its `rainy` value into `popupShown`, so that field is really a rain flag. The input branch skips movement while `debugMode` is set. The tests show `debugMode` is true exactly while a choice box is up, as BranchTest and ShopTest wait on it. The update and paint paths test `active` to decide whether to drive and draw the two parties' units, which means a battle is in progress.

I'm renaming these fields on BattleScreen to `chapterStarts`, `chapter`, `raining`, `boxOpen`, `battleRunning` and `currentMap`, and updating every reader. I'm not adding wrapper accessors, because the fields are already read directly across classes and tests, and a pure rename keeps behaviour untouched. The indices into a chapter start row (3, 4, 2) and the save layout don't change. The doc comments in Camera.enterAt and on Player2.recordData and writeSave have to name the new table as well.

Other places need updating too: Player2 (endBattle, personState indexing, writeSave), the test helpers that fetch private fields by string name through GameHarness.field, and probably other files that touch these statics. Field lookups by string fail only at runtime, so any "frameIndex" or "fontMetrics" style lookups must be caught by running the tests, not by the compiler. The existing BranchTest and ShopTest should pass unchanged apart from the names. That confirms the box flag, shop sub-page and script id still behave as before.